Watching a live broadcast from the live list leaves the watched camera in my own device list. I can open another account's broadcast, go back to my device list, even pull to refresh, and a camera that is not mine still shows there. My list should show only my account's devices after I watch someone else's broadcast.

Today the item click listener sets CameraManager.sdkVersion from the device's P2P server and port, then calls CameraManager.addCamera with type "0", not shared and no sharer, so it can play the stream. The device list shows the registered cameras. Its DeviceListCallback only drops and re-adds cameras when retryCount differs from the size of httpDevices. After watching someone else's broadcast the cloud list has not changed size, so the extra camera survives a reload. Removing the camera after playback would be fragile across the player's lifecycle. Instead I mark the device list as changed in PreferenceStore right after registering, so the list reloads the account's own devices on return. The add-live path uses the same flag, setDeviceListChanged, in place of setRefresh. The callback's rebuild condition also has to fire when the number of cameras held (count) differs from the listed size, since a watched broadcast adds one.

A test should log in as one account, open another account's broadcast from the live grid, and back out twice to the list. The adapter should then show one device and no entry for the other account's camera, both on return and after a pull-down refresh.